The group manager no longer lines up with the group binder interface or with the class that parses request results. Registering and unregistering its notification callback needs the stub type that the service interface now declares. Reading a failed request's code needs the accessor that the result class now offers. Until both line up, the group APIs cannot be built or used. The wanted result: every group operation keeps handing its listener the numeric code the service returned, and the group notification callback registers and unregisters exactly as it does now.

Right now the manager keeps one dispatcher per instance, built as a GroupNotifyDispatcher over `this` and stored in a field typed as GroupCallbackStub. The comment on that field says the same object has to go to registerCallback and to unregisterCallback, or the two calls will not match. Each group operation (ack invite, ack join, create, delete, deleteGroupMember, getGroupDetail, invite, join, modify, member cards, member and own-group queries, quit, forbid speak, search, message option, anonymity) calls the service. It returns early on some outcomes and otherwise copies the result's code into errorCode with returnValue.getErrorCode(). A RemoteException becomes 170013, and failed parameter checks become 170012 with "群组参数验证错误".

The problem is that both things the manager depends on have moved. IGroupService now declares registerCallback and unregisterCallback as taking a GroupNotifyStub. Its request methods return strings of the form "retvalue:N, serialNum:S". ReturnValue.parse reads that string into getRetValue, getSerialNumber and isSuccess. A field typed as GroupCallbackStub no longer fits the register signatures, and getErrorCode is not the name the result class uses.

So I am changing the field's declared type to GroupNotifyStub and reading the code through getRetValue() at every site. I could add a getErrorCode alias on ReturnValue instead. I would rather not, because that leaves two names for one value, and the rules test already fixes getRetValue as the accessor. I could also type the field as the concrete GroupNotifyDispatcher. Declaring it as the base stub type matches what the service accepts, and it keeps the field one shared object. I still need to check that GroupNotifyDispatcher extends GroupNotifyStub. If it does not, the initialiser will not compile.

The meaning of the code has to stay the same. In the test, "retvalue:171139" parses to 171139 with isSuccess false. That suggests the retvalue field holds what getErrorCode used to hand back, so listeners should see the same numbers. I am leaving the early-return branches, the 170013 mapping for RemoteException and the 170012 validation branches exactly as they are. The two branches guarded by parameter validation only read the code inside their valid path, and that does not change. Listeners still get their result wrapped in ECError with errorCode and errorMsg.

Other places still need a look. Any other caller of getErrorCode on ReturnValue has to move too. Anything else that names GroupCallbackStub (the dispatcher itself, and subclasses that use groupCallback, since the field is protected) needs the new type. The service-side binder, EMECDaoListener, already implements IGroupService.Stub with the new signatures, so its register methods should accept the manager's field without further change.

For tests, SdkRulesTest already pins how results are parsed: the retvalue and serial number are read, formatRetValue and formatSerialNumber round-trip, and a serial-only result counts as success. For the manager, I want a case where the service returns a failing retvalue and the listener receives that exact number in its ECError. I also want a case where a RemoteException still arrives as 170013. Last, registerCallback and unregisterCallback should receive the identical groupCallback instance.